The filter-button click handling in the PDV signup screen uses long, awkward loop variable names (`filterExamIndex`, `iterationNumber`). These make the loop harder to read than the other loops in the codebase. It should be tidied to plain index naming, with no change in what clicking a filter tab does.

Right now, when `connected` is true, the code loops over `filterCodes.length` and attaches a click listener to each entry in `filterButtons`. Each listener captures a final copy of the loop index, hides whatever needs hiding, resets `pdvResult` to block 1 inside a try/catch, calls `selectFilterTab` with the captured index, and then calls `loadPdvList`. Nothing is broken. The names `filterExamIndex` and `iterationNumber` are just verbose, and "iteration number" doesn't say what the value means. The value is the tab position being selected.

I'm renaming the loop variable to `i` and the captured copy to `position`. I'm not dropping the captured final, because the anonymous `OnClickListener` needs an effectively final variable and can't read the loop counter directly. The bounds, the condition and the listener body all stay as they are. A quick manual check that each filter tab still selects itself and reloads the list is enough.